The flight logs screen's view model no longer builds. The application object, the CSV log info type, the row UI-state type and the utility that supplies the file provider authority have all changed shape. It also imports `receiveAsFlow` from a package it does not come from. The other log screens are already being brought in line with the same shapes. This one needs to compile again and behave as before: the same time and sync information per row, the same display switch state and toggling, and the same delete and share flows.

The view model's `loadTable` first syncs the mission data logger. It then reads the CSV infos for the mission and the list of unsynced log files, takes the first entry's start date, and maps every CSV info to a row state through `makeRowUIState`. That function builds a "start - end" time string and reads the file name. It checks whether the KML is among the imported file controller's active files. It then asks the air data and drone log book services whether the user is logged in and whether the log has been uploaded. Every one of these reads goes through accessor calls such as `getMissionDataLogger()`, `getFlightSync()`, `getImportedFileController()`, `getAirData()` and `getDroneLogBook()`. It reads `startDateStr`, `startTimeStr` and `endTimeStr` on the CSV info as properties, and `getAuthorityProviderStr()` on `AndroidMPUtility`. None of these match the current API any more, so the file fails to compile.

The cause is a mismatch in both directions. The services on `MMEApplication` are probably now exposed as properties: `missionDataLogger`, `flightSync`, `importedFileController`, `airData` and `droneLogBook`. `authorityProviderStr` is likely a property too. The date and time strings on CSV info are now functions: `getStartDateStr()`, `getStartTimeStr()` and `getEndTimeStr()`. The mission logs view model and the data transfer adapter already call them that way. The row UI state has also changed: the parameters I pass as `distance` and `selectedToDisplay` are now named `bottomText` and `switchIsChecked`. Both the construction in `makeRowUIState` and the `copy` in the toggle path must use the new names. Separately, `receiveAsFlow` belongs to `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import has to move.

I could add a thin layer of extension properties and functions so the old names keep working and the call sites stay untouched. I'd rather not. That would leave two ways to reach the same service. It would also hide the real API from anyone reading this screen, and the sibling screens are switching straight to the new forms. Updating the call sites keeps all the log screens consistent. The changes are mechanical renames, so behaviour should not move.

A few details matter while renaming. In `makeRowUIState`, `time` and `fileName` are passed by position and the rest follow after the two named arguments. That works only if `bottomText` and `switchIsChecked` sit in the third and fourth positions of the constructor, as the old names did. I need to confirm this in the row state's definition, or the later positional booleans will land in the wrong fields. The toggle code relies on row indices matching `csvInfos` indices. Its `copy` must now target `switchIsChecked`, or the switch will never reflect the new state. The login checks are unaffected in logic: a non-null token for air data and a non-null DLB password for the log book. Only the way the service objects are obtained changes.

Other parts of the project change with this. `CommonFlightLogsViewModel` now matches on `SyncButtonClicked.INSTANCE` and builds its alert spec with `requestId`. The upload view model's state fields are renamed too. Any remaining caller of the old accessors elsewhere still needs a look, and so does any UI code that reads `selectedToDisplay` or `distance` from the row state.

For tests, I want to pin down four things. A row built from a CSV info whose KML is in the active files has `switchIsChecked` true, and false otherwise. The time text is exactly the start time, " - ", then the end time. `bottomText` is empty. After a toggle, only the row at the given index changes its `switchIsChecked`, and the other rows keep their values.